The image-attach coroutine in the chat composer is written against opaque types and methods. It extends N1.i_2, takes an L1.d_2 completion, and implements k and n. Nothing tells a reader that this is a Kotlin suspend lambda with a create/invokeSuspend pair. The sibling coroutine bodies in the chat package are being moved to the standard kotlin.coroutines names. This one should follow, so its header comment and its overrides read as an ordinary SuspendLambda whose completion is a Continuation. Its attach behaviour stays as it is: read on IO, at most four images, unreadable images add nothing.

AttachImageCoroutine subclasses N1.i_2 and implements Function1. Its invoke casts the argument to Continuation, calls create on it, and then calls n(Unit.INSTANCE) on the result. So it already depends on create existing on the base type. Its own override, though, is the two-argument k(L1.d_2, Object), and its state machine lives in n. The class comment describes the flow in terms of k and n. A one-argument suspend lambda exposes create(Continuation) and invokeSuspend, and the mismatch makes the class hard to follow.

My plan is to make it extend kotlin.coroutines.jvm.internal.SuspendLambda and take a Continuation in the constructor. It still passes arity and completion to super. I will override create(Continuation), which builds a fresh copy with the same viewModel and uri, and rename n to invokeSuspend. invoke then calls create followed by invokeSuspend(Unit.INSTANCE). I keep the single-argument create here. The two-arity siblings (ClearCoroutine, RunSuspendLambda2, OpenUrlCoroutine, NotificationPermissionRequest) use create(Object, Continuation). This body is a suspend () -> Unit for ChatViewModel.launch, so the arity-1 form fits. The label 0/1 logic, the BuildersKt IO hop, the 1600-pixel cap and the fewer-than-4 check stay untouched, as does the throwOnFailure call at label 0. The header comment needs k and n replaced with create and invokeSuspend.

Everything else that touches this class still needs a look. Whatever constructs AttachImageCoroutine, probably in ChatViewModel, must pass a Continuation. RunSuspendLambda2, which this file imports, is being moved to the same base in step. A test should attach images until the limit and check that a fifth is not added. It should also check that an unreadable Uri leaves resolvedIds unchanged, and that invoke, through create, gives a fresh copy that starts at label 0.